The subject adapter's flag that tracks whether its rows came from a completed refresh is named `refresh`. That reads like a command or an action, not a state, so callers setting it from the refresh and retry listeners are easy to misread. The flag should get a name that says plainly it records that a refresh has happened.

Right now `SubjectRefreshListener` sets `fragment.subjectAdapter.refresh` to true when a pull happens offline. In that case it shows a network error toast and stops the refresh animation, leaving the current rows in place. It sets the flag to false before a real reload from page 1, and again in the load-more path when the adapter's count has reached `itemCount`. `SubjectRetryListener` also clears it before reloading page 1. The name `refresh` sounds like "please refresh", but every use treats it as a state. I'll rename the field to `refreshed` so the name says that.

This is a pure rename. Every assignment keeps its value and position, and no logic changes. The field declaration in the adapter has to change too, along with every place in the adapter that reads it. I still need to search the project for any other writers or readers of `subjectAdapter.refresh`, so that nothing is left pointing at the old name. A compile is the main check here. Beyond that, a test should confirm that an offline pull still leaves existing rows intact, and that retry and online refresh still restart from page 1.